Color lookups across the app go through a home-grown `ContextColors` helper. That helper is imported from different packages in different files (`colors`, `compat`, `content`), which is confusing and fragile. In the default SIM screen and the other affected screens, resolve colors with the standard AndroidX library call, so every screen looks colors up the same way and shows the same colors as before.

`DefaultSimActivity` resolves two colors through `ContextColors.getColor(this, …)`. One is `R.color.black_color` for the toolbar title. The other is `R.color.color_sim_default`, which becomes the color of the "ask every time" `SimInfo`, the entry always appended last with subscription id 0 and label "?". Other classes call the same helper, but the import path is `colors` here, `compat` or `content` elsewhere. I want to drop that in-house layer and use `androidx.core.content.ContextCompat.getColor`, which has the same (context, resource id) shape, so each call site only changes its receiver. The other obvious route is to settle on one `ContextColors` package. That still leaves a wrapper that probably only forwards to the same lookup.

Before switching, I still need to check that no `ContextColors` variant does anything extra, such as theme overrides or night-mode adjustments. If one does, the colors would shift. The dialogs, adapters and settings screens that use the helper need the same swap. Once no file imports it, the helper classes can go.

A test should pin down two things:
- the toolbar title color in this activity still matches `black_color`;
- the last SIM list entry still has `color_sim_default`, id 0 and label "?".